Equipment records in the game data loader are stored in fields whose names have nothing to do with what they hold. The equipment id sits in a field called hp, attack in speed, the shop flag in mp, and so on. Anyone reading the loader or the shop tests has to keep a mental translation table, and it is easy to read or write the wrong column. I want each equipment attribute stored under a name that says what it is. The existing equipment getters and the shop behaviour should return exactly the same values as today.

Right now the equipment table is read into an array of 151 StatBlock objects. Each record spans 16 line slots, indexed as idx << 4 plus an offset. The parser walks them in order: an id, an unused line, the name, then ten numeric columns, then another unused line. The numbers land in StatBlock fields named hp, speed, exp, gold, luck, level, maxHp, maxMp, attack, defense and mp. The getters then map those back: getEquipId returns hp, getEquipAttack returns speed, and so on, down to getEquipSpecialValue returning defense. The shop column ends up in mp, and ShopRulesTest reads data.equipments[idx].mp to check the tab-3 shop listing. None of this is wrong at runtime, but it is unreadable. The stored attack field actually holds the special type, which invites exactly the kind of mix-up that would break a getter silently.

The cause is that equipment reuses a block whose field names were chosen for some other kind of record. I could keep the storage as it is and just comment each assignment. That leaves the trap in place for anyone who touches the fields directly, as the test already does. A separate equipment class would be cleaner in theory, but the array is still built from StatBlock. So I am giving the block fields with equipment meanings: id, attack, defense, critical, life, magic, slot, price, specialType, specialValue and shop, alongside the existing name. Each getter then becomes a direct read of the field with the matching name.

The order of columns and the offset arithmetic must not move at all. Only the destination of each parsed value changes. Column 3 goes to attack, 4 to defense, 5 to critical, 6 to life, 7 to magic, 8 to slot, 9 to price, 10 to specialType, 11 to specialValue, and 12 to shop. The two skipped lines stay skipped. The mapping has to agree with the old getters. Old speed (column 3) was returned as attack, old exp (column 4) as defense, and so on through old defense (column 11) as special value, so every getter keeps returning the same column. The price column had no getter before and still has none; it just gets an honest name.

Types need care. Some assignments cast to short and others do not. Defense, critical, magic, slot and price are assigned plain ints, so those fields must be int-typed. Id, attack, life, specialType, specialValue and shop are assigned after a short cast. I still need to check how StatBlock declares these fields, and whether any other code reads the old names on equipment records and would now be pointing at the wrong thing. Subequipment records already use a shop field, so there may be overlap there to look at.

Other code also has to follow. ShopRulesTest should read equipments[idx].shop instead of mp. Anything else that reaches into equipment fields by the old names probably needs the same update. I will search for direct field access on the equipments array rather than trust that everything goes through the getters.

For tests, the existing shop rules test already pins the important part. Every entry listed on tab 3 must have a shop value of 1, read through the new field. Beyond that, a check that each equipment getter returns the same values for a few known entries as before would catch any column I mapped to the wrong name.